The binding implementation classes match and raise variable and property ids as bare integers such as 11 and 42. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any binding variable could silently route values to the wrong setter. The ids should track the named constants.

Right now setVariable in FragmentTeacherTestListBindingImpl compares variableId against the literals 11 and 42 and casts the value into setEmptyText or setViewModel. setEmptyText then calls notifyPropertyChanged(11). Those numbers are positions in the generated BR class. They change whenever a variable is added to or removed from any layout in the module. When that happens, a mismatch would throw a ClassCastException or return false for a valid id. Replacing the literals with BR.emptyText and BR.viewModel ties the checks to the names. That needs an import of com.ixrivio.formula.BR. I'm choosing this over updating the numbers, because updated numbers would drift again.

The same fix applies to the sibling binding classes. That covers chapter lists, attempt details, subject and student lists, live session and test instructions. It includes BR.isTestFound, BR.testId, and BR._all where fieldId is compared to 0. The comment that cites 11 and 42 should probably be reworded. A test should check that setVariable with BR.emptyText and BR.viewModel returns true and sets the value, and that an unknown id returns false.